The shared-preferences helper's accessors are misspelled as "Date" (getStringDate, setStringDate, setLongDate), even though they store ordinary data such as cached responses and timestamps. Rename them to getStringData, setStringData and setLongData, and update every caller, so the names stop misleading readers.

In MineFragment the red-dot check reads the last-seen news time with SharedPreferencesUtils.getStringDate("redPoint"). If a value is there, it writes the newest "created" value back with setStringDate and compares the two dates. If nothing is stored, it writes "created" and shows the dot. The values really are date strings here, but the same accessors also hold search data, the home-page cache, share data and player notices. So "Date" is a misspelling of "Data", not a description of what is stored. I'll rename the accessors in the utility class itself rather than adding aliases. With aliases, two spellings would keep existing side by side.

A pure rename means every caller has to move together or the build breaks. That covers MineFragment, MineFragment2, SearchActivity, VideoInfoPresenter and BroadcastTvFragment2, including setLongDate becoming setLongData there. The tests in MainScreenTest and MessageTest must change too, and I still need to search the project for any remaining uses. The preference keys stay the same, so stored values carry over across the update. The existing red-dot and search tests, once updated to the new names, are what confirm nothing changed in behaviour.